The activity tracker and its foreground LiveData call lifecycle classes and methods by unclear single-letter names (q, r, k, o). This makes the foreground-notification flow hard to read and check. They should use the standard AndroidX LiveData and Observer API under its real names, and behave the same.

Today observeForeground lazily creates a ForegroundLiveData and registers the caller's observer through k. ForegroundLiveData overrides k to record each observer so that detachObservers can later pass each one to o. When no activity is active, the tracker calls q(true), detaches the observers and drops the instance. I am mapping these names onto MutableLiveData and Observer: k becomes observeForever and o becomes removeObserver. In the tracker, q becomes postValue. observeForeground now takes an androidx Observer<Boolean>, so every caller needs a look.

The comment says the value is set before detaching so that observers still receive it. postValue delivers later on the main thread, while removeObserver runs at once, so that ordering needs checking. A test should confirm that an observer added through observeForeground actually receives true. The comment and the ForegroundLiveData javadoc still mention q, k and o, so they probably need updating.